The date picker dialog's setup code is cluttered with casts that are not needed. Every view lookup casts the result explicitly, and the layout inflation casts its null root argument. This adds noise and lint warnings without doing anything. The setup should read cleanly, with no casts that serve no purpose, and the dialog must behave exactly as it does today.

In createDialogInternal, the dialog's ViewGroup is inflated from haf_datepicker_dialog with a root written as "(ViewGroup) null". Then the DatePicker and the two RadioButtons (radio_departure and radio_arrival) are fetched with explicitly cast findViewById calls. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts to DatePicker and RadioButton add nothing. The cast on null is likewise redundant, since the ViewGroup root overload is probably the one picked without it. That is worth a quick compile check in case another inflate overload makes the call ambiguous. I am keeping the cast of inflate's result to ViewGroup, because inflate returns a View and that cast is still required.

Nothing else needs to change. The calls to setCalendarViewShown, setSpinnersShown and updateDate stay as they are, and so do the min/max date handling, the opposite setChecked states on the radio buttons, and the click listeners. Because the casts only guided compile-time typing, runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException, now at the inferred assignment. No new test logic is needed. An existing or simple UI test should confirm that the dialog opens, that the date is preset, and that the departure or arrival choice reflects the current state.